The loading spinner's comment promises an optional icon in the middle, and the spinner still carries code to draw one, but nothing ever supplies an icon. The spinner should just be the spinning node on its background, with a comment saying plainly that the third region is not drawn.

Right now the `LoadingSpin` constructor centres `minode`, sets its origin to the centre and adds it. Then, when `icon` is not null, it builds a `MyImage` from it, centres it and adds it as a second actor. As far as I can tell the only caller passes null for that third region, so this branch never runs. The class comment still describes "an optional icon in the middle", which suggests a feature nobody uses.

I'm dropping the branch and rewriting the comment rather than also removing the parameter. Keeping the constructor signature as it is means I don't have to touch the caller. The comment now says the third region is passed as null and is not drawn, so the leftover parameter doesn't mislead anyone. I should still confirm there are no other callers that pass a real region, because they would silently lose their icon. A test only needs to check that a constructed spinner holds the single spinning `minode` actor and that `setPosistionCenter` still works.